Several data-access methods in this class are hard to read because of their names. The string parameter that picks which table to query is called `rs`, which reads like a ResultSet. The local ResultSet is called `reset`, which reads like a verb. The Javadoc already calls that parameter the "kind", but the code does not. I want these names to say what they hold, in every method that uses the pattern. Behaviour must stay exactly as it is: same queries, same null returns and same statement handling. Callers must not need any change.

The methods in question are addResults, getSignalpFeature, getResults, getFeatureType and getFeatureTypeDesc. They share a habit. A String argument named `rs` selects a table by matching against short codes such as "PVF", "PPF", "PP", "PL" and "PPL". The ResultSet they build and return is held in a local named `reset`. In Java code around JDBC, `rs` almost always means a ResultSet, so a reader expects `rs.next()`, not `rs.equals("PVF")`. The name `reset` looks like a method call or a flag. The Javadoc above these methods already speaks of the argument as a "kind", for example "An unrecognised kind returns null". So the code contradicts its own documentation.

My plan is a straight rename. The parameter becomes `kind`, matching the Javadoc, and the local becomes `results`. I considered a more structural fix, such as an enum for the table codes or collapsing the repeated if/else chains. But that changes the signature every caller depends on, and it goes beyond what is asked. A rename keeps the public surface identical. Java parameter names are not part of a method's call contract, so callers passing strings positionally keep compiling and behaving the same.

Each method has to keep its current semantics exactly. addResults still runs the insert loop and getPAMProteinFeatures. It still returns a ResultSet only for "PVF" or "PPF", and its finally block still calls releaseConnection(st) only when `results` is null. That condition has to be renamed together with the assignment. If I rename one and miss the other, the statement could be released while the caller still reads the result set. getResults still recognises five kinds and returns null for anything else. getFeatureType still recognises only "PPF" and "PVF". getFeatureTypeDesc has no kind argument, only the local, and it still logs and returns null on SQLException.

getSignalpFeature only needs its parameter renamed. I need to check its body for any use of `rs`. If there are uses, they must follow the new name, or the method will not compile. If there are none, the signature change is all that is needed. I also need to confirm that no existing local, field or parameter named `kind` or `results` already sits in scope in any of these methods. That matters most in the parts of addResults and getSignalpFeature I am not editing, because it would shadow the new name or clash with it. The `rs.equals(...)` calls are the only references to watch in the other methods. I will search the file for remaining `rs.` and `reset` occurrences afterwards so that none is left half-renamed.

Nothing outside the file should need to change, since only internal names move. Still, I will grep for reflection or anything else that probably keys off parameter names, though I do not expect any. The comments already use "kind", so the documentation needs no edits and now lines up with the code.

Tests should fix the existing behaviour rather than anything new. For getResults, each recognised code should hit its matching table, and an unknown code should return null. getFeatureType should do the same for its two codes. For addResults, the statement should be released when the kind is unrecognised, and left open when a ResultSet is returned, so that getStatement-based closing by the caller still works. If those pass before and after the rename, the change is purely cosmetic, as intended.